The manual review screen does not build or behave correctly. Its state subscription calls an unclear `i` method on the view model's state instead of the standard LiveData observer API. The screen must react to view-model state changes through the normal lifecycle-aware observation, so that results update the UI.

In `observeState`, the fragment calls `viewModel2.getState().i(getViewLifecycleOwner(), ...)`. It is unclear what `i` is. On `LiveData` the lifecycle-aware subscription is `observe(owner, observer)`, so I switch to that and keep `getViewLifecycleOwner()`. That way `handleState` only ever runs while views exist, which is what the existing comment promises. I keep the lambda exactly as it is. The view model side is being cleaned up the same way: its `_state.o(...)` calls become plain `_state.value = ...` assignments, and its odd imports are replaced with real types.

The fragment also needs `ManualReviewViewModel.ManualReviewState` imported so that `handleState` resolves its parameter type. Because `value` assignments dispatch synchronously, the callbacks probably have to arrive on the main thread; that still needs a look. A test should check that each `ManualReviewState` emitted after the view is created reaches `handleState`, and that nothing is delivered after the view is destroyed.